The database helper's names are misleading. The constant holding the equipment table's CREATE statement is named after employees. The constant named like a CREATE statement actually holds the bare table name, and it needs a comment to warn readers of that. Elsewhere in the class there are leftover locals that are read and never used, a stray empty print to stdout, and cursor variables carrying a meaningless "1" suffix. I'd like this cleaned up so each name says what it holds and the dead code is gone. Nothing about how the database behaves should change.

Right now the helper has two public static constants for the equipment table, and their names are swapped in meaning. `EMPLOYEE_EQUIPMENT` holds the full "CREATE TABLE equipment(Title TEXT, Address TEXT)" statement, and `onCreate` runs it. `CREATE_TABLE_EQUIP` holds only "equipment", and the insert method passes it to `db.insert`. A doc comment sits on it explaining that it is a table name, not a CREATE statement. That comment exists only because the name is wrong.

The fix is to rename them so the comment becomes unnecessary. I'll call the statement `CREATE_TABLE_EQUIPMENT` and the name `TABLE_EQUIPMENT`, then drop the apologetic comment. I could instead keep the old names and improve the comment. But a reader at the `db.insert` call site never sees the comment, so the name itself has to carry the meaning. I'm keeping the string values exactly as they are. The table is still called "equipment" and the schema is untouched, so existing installed databases see no difference and there is no reason to touch the database version or `onUpgrade`. I'm also leaving the statement constant's modifiers as they are and not touching the other column constants, to keep this a pure rename.

Because both constants are public static, other classes could reference them by the old names. I still need to search the project for `EMPLOYEE_EQUIPMENT` and `CREATE_TABLE_EQUIP` and update any hits, or the build breaks. Inside this file, the only uses are `onCreate` and the insert method, and both get the new names.

The equipment fetch loop reads Title and Address into the map. It then reads them a second time into `title` and `address` locals that nothing uses, so I'll delete those two lines. `getColumnIndex` and `getString` on the same columns already run for the map, so dropping the duplicates cannot change which rows or values come back. In `fetchFromEventTable`, `selectQuery1` and `cursor1` are the only query and cursor in that method, so I'll rename them to `selectQuery` and `cursor`. The loop bounds, the `moveToFirst`/`moveToNext` pattern, the close calls and the array sizing from `getCount()` all stay the same. I'm deliberately not reshaping that loop into a `while (moveToNext())` form. It works as written, and mixing a rewrite into a rename makes the change harder to review.

In the number formatter, a bare `System.out.println()` follows the `Integer.toString` call. It only emits an empty line to stdout and has no effect on the returned string, so removing it is behaviour-neutral. The start-date handling it serves stays intact. `SplitMyString` cuts at the first '-', and a non-empty result has its leading zeros dropped, so "0042-x" becomes "42". An empty date stays "".

To pin this down, a test should create the helper against a fresh database and confirm that `onCreate` still produces an equipment table with Title and Address columns. It should insert a row through the insert method, read it back through the fetch, and expect one map with matching Title and Address values. For events, it should insert a couple of EventInfo rows and check that `fetchFromEventTable` returns an array of the same length with every field populated. It should also cover a StartDateString like "0042-x" yielding "42", and an empty one staying "". Those checks catch any slip in the renames, such as passing the CREATE statement to `insert` by mistake.